When an ECU export filter is set up with a missing ECU or configuration element and missing data is being collected rather than thrown, initialisation crashes with a NullPointerException. It should instead record the missing-data problem and stop initialising cleanly, so the problem can be reported normally.

Right now `init` calls `handleMissingData` when `ecuElement` or `cfgElement` is null, but the `if` has no braces and nothing after it returns. When `handleMissingData` throws `MissingDataException`, that is fine. In the mode where missing data is only collected, though, control falls through to `ecuElement.getElementID()` or `cfgElement.getElementID()` and dereferences null. The existing comment already admits this. So the collected report never gets used, because an NPE takes over.

The simplest fix is to put braces around the null check and return right after `handleMissingData`. This leaves `ecu` and the configuration unresolved. I would rather do that than resolve whichever element is still present, since the message treats the document as inconsistent as a whole. Code that later reads `ecu` or the configuration probably still needs a look to make sure it copes with them being unset. A test should cover collecting mode with each element null in turn: it should expect no exception, one recorded missing-data entry, and nothing resolved.